Several activities store the title-bar right-hand button, btn_title_menu, in a local variable named btn_erwima. That name suggests a QR-code button, but the button actually holds "send", "完成" or nothing. The variable should be renamed to reflect its generic menu role so readers aren't misled.

In the feedback activity's title setup, the code finds btn_title_menu and stores it in btn_erwima. It then sets the text to the btn_send string, makes the button visible, and wires the click to commit(). The name looks like it comes from a QR-code button. Here the button is a send action, so anyone reading the code is pointed the wrong way. The same pattern is copied into the order-success, about, register and order-detail screens. I'm going to rename it to btn_menu, after the view id, so the name holds whatever role each screen gives the button.

This is purely a local rename. The button's text, visibility and listener stay the same, and the listener still calls SaveSuggestActivity.this.commit(). I'm not pulling the title-bar setup into a shared helper, because the screens don't all configure the button the same way and that change is bigger than this one. The other screens get the same rename for consistency. No behavioural test is needed. A compile and a quick check that the send button still submits feedback is enough.